Attribution calls crash when the Tenjin SDK has not been created yet. This happens, for example, when no activity is current after the host pauses its subsystems and an ad impression or a named event arrives. Such events should be skipped quietly instead of throwing, so that the app and its revenue bookkeeping keep running.

In ImpressionConsumer.accept I fetch the SDK through AttributionTracker.getSdk() and call eventAdImpressionAppLovin or eventAdImpressionTopOn on it without checking it. getSdk() can probably return null when no SDK instance exists and no activity is current. In that case the AppLovin branch throws before it reaches the SharedPreferences revenue accumulation, so the revenue totals are also lost. sendEvent and trackEventIfEnabled in AttributionTracker have the same unguarded eventWithName call.

The fix is to guard each SDK call locally and let the rest of the branch run. I don't want to return early, because that would skip the SharedPreferences edit and commit, which don't depend on the SDK. I also keep getSdk() able to return null rather than trying to force a connection from a consumer callback. In connectSdk I should only schedule the delayed retry on the path where too little time has passed since the last attribution call, not every time.

A test should clear the current activity and AttributionTracker.sdkInstance, then call sendEvent and trackEventIfEnabled and check that neither throws. Ideally it should also send an impression item through the consumer and confirm that the revenue preferences are still written.